The wallpaper screen carries small bits of clutter, and so do its sibling screens and adapters. There is a one-use Intent local before opening the promo wall, and the literal preference value "1" is built with String.valueOf(1). This is a cleanup. It should make the code easier to read and leave the behaviour exactly as it is, including the stored preference values.

In PredefinedWallpapers, the item-click handler opens PromoWall when position equals numOfWallpapers + 1. It does this by creating a local intent that is used only on the next line. The live-wallpaper branches write "type" into the "activity" preferences as String.valueOf(1), which is just the string "1". I plan to start the activity from an inline Intent and write the literal "1". The values stored and the activities launched do not change, so anything that reads "type" later is unaffected. I am not renaming keys or changing the string-based storage format. That would touch whatever reads these preferences, and parts of that may be elsewhere.

The same tidy-up applies to the sibling classes. ChooseParticles gets an inline PromoWall intent and an unused WebelinxAdManager local. It also re-fetches getSharedPreferences("particleNum") even though mySP is already there; I assume mySP points at the same file, but that needs a check. The adapters have redundant locals and a useless nativeAd = null. ParticlesAdapter.Init reads the string resource again where it can use numOfParticles. There is nothing new to test. Existing behaviour should hold, in particular the "type" preference staying "1" after a preview.